When an AdditionInfo object is passed through a Parcel, for example in Intent extras or saved instance state, its `poUrls` map is lost and comes back null. The map should survive the round trip with its entries intact, like the photo slots, quantity picker and color string already do.

Today `writeToParcel` writes `photoSlots`, `qtyPicker` and `colorPng`, and the Parcel constructor reads them back in that order. `poUrls` is never written, so every unparceled copy keeps its default value. I'll write the map last and read it last. That keeps the existing order and matches the constructor comment, which I'll extend to name the URL map. Parcel's own `writeMap` and `readHashMap` are enough for a map of strings, so I don't need a Bundle or a pair of parallel key and value lists.

`readHashMap` returns an untyped map, so I cast it with `as?` to `Map<String, String>`. That needs `poUrls` to be a nullable `Map<String, String>` var, which I should confirm. Strings need no special class loader. A null map is probably written as a marker and read back as null, but that needs checking. A test should round-trip a populated map, an empty map and a null map. It should also confirm that the fields written before the map still read back correctly.